When the CA ID screen is closed while the driver-info request is still running, nothing cancels that request. It can finish and touch a destroyed activity, which risks crashes or leaks. The pending request should be cancelled when the screen goes away.

The activity subscribes to an RxJava observable to fetch the driver details shown in tvId and tvName. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user leaves before the response arrives, the callbacks still run against views that belong to a dead activity. The anonymous observer also holds CaIdActivity.this, so the activity stays alive until the request ends.

The fix is to keep the Disposable in a field when onSubscribe runs. Then in onDestroy I dispose it if it is non-null and not yet disposed, and call super.onDestroy() after. The null check covers the case where the request never started. The isDisposed check avoids a redundant dispose after completion. A CompositeDisposable would be overkill for one stream.

A test should check that finishing the activity mid-request disposes the subscription and that no UI updates follow.